When the host's main screen is started again over itself, the new screen is created before the old one is destroyed. The old screen's cash button then never cleans up: its receiver stays registered and its banners are not released. Each screen should release its own button when it is destroyed.

Right now CashButtonConfig keeps a single nullable activityEventCallbacks. Each CashButtonLayout sets it to its own ActivityEvents when it attaches, and clears it on destroy only if it is still the current one. When a second screen shows the button before the first is destroyed, the second overwrites the slot. The first screen's ActivityEvents never gets onActivityDestroyed, so activity.unregisterReceiver(mainFlower) and the banner release() calls never run for it. That leaks the receiver and the layout it holds.

I'll turn the field into a CopyOnWriteArrayList of callbacks. Each layout adds its own, every lifecycle method fans out with forEach, and on destroy a callback removes itself. I pick the copy-on-write list because that removal happens while the list is being iterated. With several callbacks, each now sees every activity's events, so I still need to check that ActivityEvents only acts for its own activity. The test should build two screens, show the button in both, destroy the first, and assert that no registered receiver is a MainFlower whose cashButtonLayout is the first layout.